The lease model that loads the venue list, a single venue, new bookings, order cancellation and order details is written against short, unclear type and method names: yd, lk, ng0, rv0.b(), g1.a() and disposable.a(...). Readers cannot tell what they are. The LeaseModel interface now declares that its fetch methods return RxJava's CompositeDisposable, so this class no longer matches it. The implementation should use the standard RxJava 2 and RxAndroid types, in line with the other screens. Behaviour must stay the same: the same requests, the same threading, and the same callbacks to the same listener.

Each fetch method in LeaseModelImpl follows the same pattern. It first replaces the public disposable field with a new yd. It then calls the matching ApiRequests method and subscribes on rv0.b(), observes on g1.a(), and passes an anonymous ng0 observer. That observer's onSubscribe receives an lk, builds a StringBuilder it never uses, and hands the handle to disposable.a(...). The method returns the new yd. From the class comment and the inline comment I read rv0.b() as the background io scheduler and g1.a() as the Android main-thread scheduler. The shape of the calls, with onSubscribe, onNext and onError, is plainly an RxJava Observer, and the container with an add-like a(...) is a composite of disposables.

The immediate need is the interface. LeaseModel now declares all five fetch methods as returning CompositeDisposable, so fetchLeaseList, fetchLeaseDetails, fetchLeaseOrder, fetchOrderStatus and fetchOrderDetails have to return that type or the class stops compiling. Beyond that, names like yd and ng0 tell a maintainer nothing. The activities are also moving their imports to io.reactivex, so keeping this model on the unclear names would leave it as the odd one out.

I am doing a direct type-for-type substitution: yd becomes CompositeDisposable, lk becomes Disposable, ng0 becomes Observer, rv0.b() becomes Schedulers.io(), g1.a() becomes AndroidSchedulers.mainThread(), and a(...) becomes add(...). There is now a RequestRunner helper that wraps the same subscribeOn/observeOn/Observer pattern. I could route these calls through it, but that would change behaviour. RequestRunner folds errors into a bean passed to a single onResult callback, while this class reports to five distinct listener interfaces, each with its own success and failure paths in onNext and onError. Moving onto it is a separate piece of work. The comments that name the old types get reworded to name the new ones.

Some behaviour carries over untouched. onSubscribe still reads the disposable field at callback time rather than a local. If a second fetch on the same instance reassigns the field before the first subscription's onSubscribe runs, the first handle ends up in the newer composite. That is worth a separate look, but it is not something I am addressing here. The unused StringBuilder stays as it is. Observer requires onComplete as well as onNext, onError and onSubscribe, so I need to confirm each anonymous class implements all four with matching signatures. The onNext and onError bodies are not touched.

Other things still need checking. The callers that store the returned value, probably presenters, must now accept CompositeDisposable instead of yd and call dispose() instead of whatever short method they used before. The io.reactivex and RxAndroid dependencies must be present in the build, which the other activities' new imports suggest they are.

A test should pin down the following for each fetch method. The returned CompositeDisposable is the same object as the field right after the call, and it holds exactly one subscription once the request starts. Disposing it stops delivery to the listener. Results and errors reach the listener on the main thread, and only the listener set by the constructor in use is called. With a test scheduler standing in for io and main, a stubbed success should reach the listener's success path, and a stubbed failure should reach its error path.